The Bisexual Day payment page no longer fits the shared payment base class or the SKU row bean: its `initPayView` override and its selection-flag accesses do not match them, so the page fails to build. It should build again and keep its plan selection working exactly as before.

Today `BisexualDayActivity` overrides `initPayView` with a read-only `List<SkuShowTextBean>`. The base class now declares that abstract method with a `MutableList`, so the override no longer matches. The bean's selection flag is also now reached as `isSelect`, so the plain `select` accesses no longer resolve. I could try to keep a read-only parameter and convert it before handing it to `BisexualDayAdapter`. But the base passes its own mutable `skuShowList`, and the other payment activities adopt the same `MutableList` signature, so matching it directly is simpler and keeps the pages consistent.

The behaviour must stay as it is. When rows are built, the row with `month == 3` is marked selected and `currentSelectItem` is set to its index. Tapping a row clears the flag on every bean, sets it on the tapped one, notifies the adapter and updates `currentSelectItem`. A test should check that the 3-month row starts selected and that after a tap exactly one row is selected, with `currentSelectItem` equal to that position.